The loop bounds in the structure-deposit procedure are wrapped in needless `(int)` casts around expressions that are already integers, such as `(int) (15 * 2)` and `(int) (128)`. This is noise that makes the scan harder to read. The bounds should read as plain integer expressions, and the set of cells visited must stay exactly the same.

The procedure walks a cube around the structure origin. Three nested loops each count `index0`, `index1` and `index2` up to `15 * 2`. For each cell whose material is air or water, a fourth loop steps Y down up to 128 times. Every one of these bounds is written as `(int) (...)`. Both `15 * 2` and `128` are already int constant expressions, so the casts do nothing: the comparison against an int index has the same type and value with or without them. I'll drop the casts and keep the bounds as `15 * 2` and `128`, with `<` unchanged. That way the traversal order and counts stay identical, including the 27,000 cells the comment describes.

I'm not folding `15 * 2` into `30`. The product keeps the link to the half-extent of 15 used for the Z offset, which matters to anyone reading the bounds. There's no behavioural edge case here. A check that the procedure still visits the same cells and places deposits as before is enough, and it should probably compile to the same bytecode.